When the category and state JSON arrays are parsed in the franchise search screen and the business search popup, each row goes into a throwaway variable named `c` in one and `ob` in the other. The names say nothing about what the row holds. Both parsers should use clear, matching names so the two screens read the same and are easier to maintain.

In FindFranchise, the category loop and setFinalState both pull each element out with `getJSONObject(i)` into a local named `c`. They then read "industryId" and "name", or "stateId", "name" and "abbrev". FindBusinessPopup does the same work but calls the local `ob`. Someone reading either file has to look back up to find out whether `c` is a category or a state. The two near-identical parsers also look more different than they are. I'll rename the local by what it holds: `categoryRow` in the category loops and `stateRow` in the state loops, in both fragments, so the same concept has the same name everywhere.

This is a rename only. The keys read, the apostrophe entity replacement, the logging and the State/Category population stay exactly as they are. I'm not pulling the shared parsing into a helper, even though the duplication suggests it. That would change structure and touch more than the naming problem needs. Each local is scoped inside its try block, so nothing else refers to these names. No behaviour changes, so no new test is needed. It is enough that the lists still populate the same way as before.